The playback job tests do not yet cover casting when the receiver fails to load a track. Take the case where playback is on a cast device and the user skips to a track whose file is missing. The receiver cannot play it, and Now Playing should show the wait dialog so the user knows something is pending. When the user moves on to the next playable track, that track should play and the dialog should go away. This is job 12, and it needs a test so a regression does not leave the dialog stuck or leave it out.

The playback job tests already drive the app through real UI: clicking rows in the track list, waiting on the service with `waitFor`, opening Now Playing and pressing its controls. Casting is probably reachable from tests through the shared `CastContext`. From what I can tell, starting a session there with a `CastDevice` switches the service into play mode 2 and carries on with the current track. What no test checks yet is how Now Playing behaves when the receiver gets a track it cannot load. That is the case where the user most needs feedback and where a dialog could easily be left behind.

I plan to start Alpha playing locally, then start a cast session with a `CastDevice` named "Living Room" whose address is the loopback one, and wait until play mode is 2 and Alpha is still playing. Next I delete "bravo.wav" from the temporary folder so the receiver has nothing to fetch. I could fake a load error inside the cast stack, but removing the file is closer to what really happens and keeps the test at the job level. After that I open Now Playing and press `thumb_next`.

The test needs to pin down three things. First, the wait dialog appears and its dialog is actually showing, not merely added as a fragment. Second, the current track is "Bravo" even though it never plays, so the queue has advanced and not silently skipped ahead. Third, a second press of next leads to Charlie playing and the dialog fragment being removed entirely. I find the dialog by the tag "WaitingDialogFragment" through the support fragment manager, so I need to confirm that is the tag Now Playing really uses when it shows the dialog. The check on removal waits for the fragment lookup to return null, which covers a dialog that is dismissed without its fragment being removed.

On the edge cases: `waitDialog` is called twice inside the first wait condition, so the null check has to come before the `getDialog` call. The cast session also needs the music to be already playing, otherwise play mode 2 might not carry over to a track. The helper returns a support `DialogFragment`, which needs that import along with the cast and `InetAddress` imports. No production code changes.